The entity base classes have been renamed, and the Platform subclass no longer matches their API. It still overrides onSpawn(Item), guards its update on isVisible2(), and drives its particles through animateRotation, animateScale and animateAlpha. Those base-class names are gone, so Platform and its subclasses no longer compile. Platform needs to move to the renamed lifecycle hook, visibility check and tween helpers. Its behaviour must not change: the same spawn-time resets, the same gravity-driven update while visible, and the same dust and debris animations.

Right now Platform hooks into spawning by overriding onSpawn(Item). After calling super it sets emitsSparks to false and alertPending to true. In onManagedUpdate it only runs the physics when isVisible2() is true. That physics adds 1200*dt to velocityY, checks the pickup strips, translates by velocityX*dt, and calls setVisible2(false) once getY() goes past RGame.CAMERA_HEIGHT. Its debris and dust effects call animateRotation, animateScale and animateAlpha on the pooled items. The base classes now expose applyConfig, isShown and tweenRotation/tweenScale/tweenAlpha, so each of these call sites has to follow the new names.

I'm keeping every argument and every order of operations exactly as it is. The override still calls super first and then applies its two flag resets. The tween calls keep their durations, their from/to values and their trailing boolean. The comment about the visibility guard has to name isShown now, or it will mislead the next reader. setVisible2 stays as it is; the hide path still uses it, and it probably wasn't renamed. That's worth confirming against the base class. I could add deprecated forwarding methods in the base instead, but that would leave two names for every operation. TriggerPlatform, Pendulum and Rope are already moving to applyConfig and isShown, so a clean rename is more consistent.

Subclasses must chain applyConfig correctly. If any of them still overrides onSpawn, the compiler will catch it through @Override. A test should spawn a platform and check that emitsSparks is false and alertPending is true. It should also check that an invisible platform doesn't move during an update, and that one falling past CAMERA_HEIGHT gets hidden.